The ticket toggle on the map screen is driven by a view model whose name says "ticket", but it actually models rider concessions. The naming should match what the component does, so the map screen needs to use the concession-named view model without any change in behaviour.

In MapActivityNew, setup passes binding.ticketToggle to legacyMapViewModel.setTicketToggle, along with a TicketViewModel obtained from a ViewModelProvider scoped to the activity. That class is being renamed to ConcessionViewModel in via.rider.components.ticket, because "ticket" is misleading for what it represents. This file only has to update its import and the class literal passed to ViewModelProvider.get. A typealias or a shim subclass under the old name would keep the confusing term around, so I'm doing a straight rename.

Other work has to happen alongside this. The view model class itself, and probably the signature of setTicketToggle in the legacy map view model, need to move to the new name. Any other screen that fetches the same view model from the activity scope also has to switch, or the two would end up with separate instances. The toggle and its setter keep their "ticket" names for now. Behaviour should not change, so the check is that the project compiles and the toggle still shows and reacts on the map screen as it did before.